Comments and checks across the codebase still describe and compare view visibility using raw numbers like 0 and 8, even where the code already uses View.VISIBLE and View.GONE. The numbers make the code harder to read and can drift from the logic. Visibility should read consistently by its named states.

In BingCardAdapter's video card binding, the comment over the duration branch still says the duration row is GONE (8) or VISIBLE (0). The code under it already calls setVisibility with View.GONE, so the numbers add nothing. The label order matters more: title, comma, link with no duration, and duration first when there is one. That stays. The change here is comment-only: I drop the numeric values and leave the branch logic, including the TextUtils.isEmpty check on trimmedDuration, untouched.

The same cleanup runs through other classes. Comparisons like getVisibility() == 0 become View.VISIBLE, and comments that explain 0 or 8 lose those asides. Some comments elsewhere, such as in CardVisibilityObserver, FragmentRunnable, TextReaderRunnable and viActionBar, still mention 0 and probably need another pass. Since the constants have the same values, behavior shouldn't change. Existing tests on visibility branches should simply keep passing.